The in-house mediation adapter cannot read the placement units the backend sends. Each entry in a placement's "subIds" now arrives as {adUnitId, requestNetwork, idType, price, floor}, with idType saying whether the unit is "bidding" or something else, such as "fixedPrice". The adapter still expects the old id/network/bidding keys, so init fails with an invalid-params error and nothing can load. The adapter should accept the current format. Networks should also start only once the SDK is actually starting, because they need its options. A config update that lands earlier should just keep the units.

Right now parseConfig builds each AdUnit from s.getString("id") and s.getString("network"), and reads the bidding flag with s.optBoolean("bidding"). The backend sends adUnitId and requestNetwork instead, so getString throws. The surrounding init catches that and reports AdError2.INVALID_PARAMS with the exception message, and every placement is lost. I'll read adUnitId and requestNetwork, and treat a unit as bidding only when idType equals "bidding". Any other value, or a missing idType, puts the unit in the waterfall list. That matches "fixedPrice" as the ordinary case. Price and floor keep their optDouble defaults of 0. Units whose getPlatform() is null are still skipped. I'll update the doc comment on parseConfig to describe the new shape.

The second problem is where networks get started. At the end of parseConfig there is a loop that calls AdapterManager.prepareAdapter for every waterfall and bidding unit in each store. parseConfig probably also runs on config updates, not only at init, and that needs checking. If so, an update that arrives before the SDK starts would start networks without the options LiteAdSDK provides. Preparing is really part of starting, so I'm moving the loop into the init path, after parseConfig succeeds and just before callback.onSuccess(). A config update then only refreshes the registered platforms, the instantiated adapters and the unit lists. I could guard the loop inside parseConfig with an "already started" flag, but keeping the preparation in init is simpler and makes the order explicit. I'll add a comment saying why.

The loop still builds its list from waterfalls.get(key) plus the store's bidding units. That assumes every store key has a waterfall entry, which parseConfig appears to fill together, but I'll confirm it so a missing entry can't cause a null failure. I also need to check whether a config update after init should prepare any newly added networks. Under this change it won't, which is probably acceptable if the first load prepares them lazily.

The Kotlin test config builder in MediationAdaptersTest has to use the new keys: adUnitId "slot-r", requestNetwork "line", idType "fixedPrice". Tests should confirm that such a unit parses into the waterfall and not the bidding list, that init reports success and not invalid params, and, if it's practical, that a config update before init prepares no adapters.